The video player activity keeps its state in fields with single-letter names: C, P, s, t, H and I. Nobody reading the activity or its two listener classes can tell what they hold. The activity should keep working exactly as it does now, but each field should have a name that says what it is. That covers the leaving flag, the buttons flag, the target section, the progress dialog, the player and the player view. Later changes to the back-press and ad flow should be easy to follow.

Today t_video_exoplayer stores six things. P is the "btns" extra, s is the "secc" extra and I is the PlayerView. H is the ExoPlayer that gets built, prepared and played. t is the ProgressDialog shown in onBackPressed, and C is set to true there. PlaybackStateListener and InterstitialAdListener reach into these fields directly. The first checks player.H for isPlaying/getPlayWhenReady, reads player.P and sizes ll_btns from player.I. The second reads player.C in onClosed, cancels player.t and calls abrir_secc(player.s). Nothing in the letters says what each field means, so the logic is hard to follow. I'm renaming them to leaving, btns, secc, dialog, exo and playerView. Where an intent extra exists, I reuse its key ("btns", "secc") so each field lines up with where its value comes from.

I'll rename the fields in place rather than wrap them in getters. The listeners already touch them at package level, and adding accessors would widen the change without adding anything. Every use has to move together. That means both listener classes, including the comment in onClosed that names s and C. The parameter of abrir_secc is already called secc, and the field of that name doesn't clash, because the method uses only the parameter. Behaviour should not change. A quick check covers three paths: playback hides pb_video and sizes the buttons when btns is true; a filled ad closes and returns the section; an unfilled ad returns RESULT_OK with the same secc. Other references to the old names probably need a search.